Scrolling the exams list shows stale state on recycled rows. A row that earlier held an upcoming exam keeps running that exam's countdown, so its time-left text keeps changing, and the timer's finish can switch a different exam's row to Start Exam. The download icon can also stay visible, or keep the grey "already downloaded" image, on rows whose exam hasn't been downloaded. Each row should show only the state of the exam currently bound to it, however the list is scrolled or refreshed.

In the view holder's bind logic, the countdown for an exam with seconds left is a local CountDownTimer. Once bind returns, nothing holds a reference to it. When RecyclerView reuses the holder for another exam, the old timer keeps ticking into the same timeLeft view, and its finish callback still fires on whatever row now occupies that holder. The reset at the top of bind hides timeLeft and downloadPaperIcon but leaves downloadIcon alone. The download branch also sets the grey cloud image only when checkAlreadyDownloaded is true and never sets it back otherwise, so a grey icon left from an earlier binding stays.

I will keep the timer as a field on the holder, mCountDownTimer, and cancel it at the start of every bind, before the status branches run. That way a stale countdown stops before anything new is drawn. I prefer this to cancelling in onViewRecycled because bind already does the rest of the reset. Cancelling there also covers rebinding the same holder when the data refreshes. A cancelled or already finished timer is harmless to cancel again, so I only check for null. I also hide downloadIcon in the same reset. In the download branch, the else case restores ic_file_download_black so the icon always matches the exam.

A test should bind a holder to an exam with secsLeft, then rebind it to a different exam and advance the clock. timeLeft must stay hidden and the finish behaviour must not fire. Rebinding from a downloaded exam to one that isn't downloaded should show the black download icon, not the grey one.